The dashboard widgets adapter, the one that lets users toggle and drag-reorder dashboard widgets, declares its adapter base, its view holder base and the hidden-row layout params through unclear aliases on `toString`. These do not say that the class is a RecyclerView adapter. It should be written against the standard RecyclerView types, so that its role is obvious and it matches the other adapters in the project.

DashboardWidgetsAdapter currently extends `toString.write<DashboardWidgetsAdapter.WidgetViewHolder>`. Its inner WidgetViewHolder extends `toString.getLastCustomNonConfigurationInstance`. When a widget row is hidden, it collapses the row with `new toString.MediaMetadataCompat(0, 0)`. From the way they are used, these are the RecyclerView adapter, view holder and layout-params classes behind names that tell a reader nothing. The sibling adapters (MenuAdapter, isIndicator) and the snap and scroll helpers are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager` at the same time, so this file should follow.

I am importing `androidx.recyclerview.widget.RecyclerView` and swapping the three references for the matching nested types. The zero-size params become `RecyclerView.LayoutParams(0, 0)`, so a hidden row still takes no space. The ItemMoveListener and ItemTouchViewHolder contracts, the drag-handle touch handling and the shared `items` list all stay as they are. I am only changing type names, not renaming methods, because the overridden methods still carry their existing names. The other `toString`/`getSignSummaryScreen` calls in the file need a separate look. What needs checking is that the alias types really are those RecyclerView classes, or the overrides will not line up. The quickest check is that the project compiles. An instrumented test could then check that a hidden widget row measures zero by zero, and that dragging the handle still reorders the backing list.